In the friends view model, the session pair from `KontoDienst.frischeSitzung` is unpacked under the names `supabase` and `gueltig` everywhere. Neither name says what the value is. The second one is in fact my own user id, and a comment in `holeAnfragen` has to explain that. This makes the poke, profile, friend-request and accept calls hard to read. It also makes it easy to pass the wrong value. I want the unpacked values to carry names that say what they are: an auth token and my own id. The comment explaining the id should become unnecessary. Behaviour must not change.

Every coroutine in `FreundeModell` that talks to the account service begins the same way. It calls `KontoDienst.frischeSitzung(speicher.einstellungen)`, returns early on null, and destructures the result into `supabase` and `gueltig`. Those two values go into `KontoClient` methods: `stupsSenden`, `stupseLesen`, `profilSchreiben`, `profilNachNickname`, `freundschaftAnfragen`, `freundschaften`, `profile` and `freundschaftAnnehmen`. In `holeAnfragen`, `gueltig` is compared with `zuId` to keep pending requests addressed to me. A comment there spells out that `gueltig` therefore stands for my own id. That comment is the clearest sign the name is wrong. A reader has to deduce the meaning of the value from where it is used.

The first component is passed alone to `profilNachNickname` and `profile`, which only need some authorisation for the request. So it is probably the access token of the session, not a client object as `supabase` suggests. I'll check the return type of `frischeSitzung` and the parameter names of the `KontoClient` methods to confirm this before I settle on `token`. The second component is my user id. `meineId` says that directly and reads naturally next to `freund.userId`, `vonId` and `ziel.id`.

I could change `frischeSitzung` to return a named data class with `token` and `meineId` fields, so callers could not mix them up. That touches `KontoDienst` and every other caller. It may change how the session is stored or cached, too. For this task a local rename in this one view model is enough. It removes the confusion where it is worst and leaves the session API alone. Destructuring stays positional, so the values keep their meaning as long as I keep the order. Because of that, I'll rename both names at every site rather than leave some call sites half-updated.

The risky spot is argument order. `freundschaftAnnehmen` takes the token, then `vonId`, then my id. Renaming must not tempt me to reorder those to "token, meineId, vonId". `stupsSenden` and `freundschaftAnfragen` take the token, my id, then the target id, and that order stays exactly as it is. In `holeAnfragen`, the filter becomes `it.zuId == meineId`, and the explanatory comment shrinks to its first sentence, because the name now says what the second half explained. The early return with an empty `anfragen` list when nothing is pending is untouched. So is the silent ignore on `Ruf.Schlecht`.

No other file needs to change. The `KontoClient` signatures and `frischeSitzung` keep their shapes. Other callers of `frischeSitzung` elsewhere may still use the old names. I'll search for them, but aligning them is optional here and not required for correctness.

Since this is a pure rename, a test should show that behaviour is identical, not new. The useful checks are argument positions. `holeAnfragen` keeps only pending friendships whose `zuId` equals my id and looks up profiles for their `vonId`s. It clears the list when none are pending. `annehmen` calls `freundschaftAnnehmen` with the requester's id in the middle and my id last. `stupsen` passes the friend's `userId` as the target and skips the call when it is blank. A fake session returning distinct token and id strings makes any swap obvious.